The game tests never check that a round runs for the duration saved in settings. A round set to 90 seconds could quietly fall back to the 60-second default and the tests would still pass. The fixed sleeps are also tuned to exact timings, so they break on small timing changes. The tests should confirm the stored duration is used and tolerate small timing differences.

The long-round test in JuegoTest starts a round, waits 5 seconds, and plays through the "Animales" list. It then sleeps for a computed 88000 - 5000 - animales.size() * 1000 milliseconds and expects "FIN". That arithmetic fixes the moment the round ends. If the countdown shifts by a second, or the list size changes, the test fails for the wrong reason. Nothing in it reads the timer, so a round that ignored the stored 90 seconds and used the default 60 would never be caught directly. After the 5-second wait I will read txtTiempo and assert it is above 80. A 60-second countdown cannot show that, and 90 leaves room for the elapsed time.

I will replace the computed sleep with a loop that waits one second at a time, up to 90 iterations, stopping as soon as the text is "FIN". The existing "FIN" assertion after it still catches a round that never ends. The check that no activity starts before the following 3-second wait stays as it is. The recorded-round test's fixed 66000 ms wait before expecting the recorder released gets raised to 70000 for more slack around the 60-second default. Separately, the MainActivityTest camera-answer tests are being folded into one shared helper, and they keep asserting that 60 seconds is stored as the default.